The section header item in the work-order task list is written against the list library through short, unclear aliases: interfaces, overrides and helper calls such as c(), g(), a(), M(), O() and holder.b_4. Reading or changing the expand/collapse, drag and bind behaviour means guessing what each call does, and the comments have to explain the names. The header should use the FlexibleAdapter library's own public API names, matching the task sub-items being moved the same way. Rendering, expansion, click and logging behaviour must stay exactly as it is today.

Today ExpandableSectionHeader implements b_2 and e_2, overrides c(), g(), c(boolean), d(), h(), a(View, l) and a(l<d_2>, holder, position, payloads), and its holder extends e.a.c.b_2 with overrides M(), N(), O(), P(), Q(), e(int) and f(int). The behaviour is clear enough once traced. The constructor marks the item draggable, visible, expanded and not selectable. The bind logs either a payload or a no-payload line and only sets the section name on a full bind. It rotates the pointer 180 and hides the divider when expanded. It shows the overflow menu when a real section, one whose id is not -1, still has an open task, and hides it for pre-requests. It tags the row view with the TaskSections. The problem is that none of this can be read from the names, and the comments have to translate M() and O() for the reader.

The cause is only naming. The names the file binds to are the library's expandable, header and view-holder contracts, and each alias maps one-to-one onto a FlexibleAdapter name: IExpandable and IHeader for the interfaces, isExpanded, setExpanded, getSubItems, getLayoutRes, getExpansionLevel, createViewHolder and bindViewHolder for the item, and ExpandableViewHolder with isViewExpandableOnClick, isViewCollapsibleOnClick, isViewCollapsibleOnLongClick, shouldNotifyParentOnClick, toggleExpansion, expandView and collapseView for the holder. The helpers follow the same pattern. Log.iTag replaces c_2.a, getContentView replaces G(), setFullSpan replaces d(true), itemView replaces b_4, and getSections replaces j().

I could wrap the aliases in a local adapter layer or just add comments, but that keeps two vocabularies alive. TaskSubItem and WorkorderTaskSubItem are already being moved to the same eu.davidea imports and names, and this header holds WorkorderTaskSubItem children, so it has to speak the same interfaces. A direct rename is the smallest change that stays consistent. The signatures need care. createViewHolder and bindViewHolder must take FlexibleAdapter<IFlexible> to match the interface generics. The holder constructor can keep taking a raw FlexibleAdapter and pass it to super with true, as now. The comments that describe M() and O() must be rewritten to name the real methods, and the getSubItems() note about the list being null until the first add must point at the new name.

For edge cases, I want the enabled flag to keep driving exactly isViewExpandableOnClick and isViewCollapsibleOnLongClick, with the other two still returning true. The overridden toggleExpansion, expandView and collapseView still just call super. The expanded field must keep being the source of isExpanded. The payload branch must still skip setting the name text. The constructor's setExpanded(true) must hit this class's override, as c(true) did.

Outside this file, BaseExpandableItem probably needs to expose getSections(), setDraggable, setHidden and setSelectable under those names. That still needs a look, along with anything else in the project that calls the old short names on this header or its holder, such as fragments or adapters calling g() or c(). The ItemClickListener import should be checked against the listener package move seen in the sub-item files.

A test should bind a header with a non -1 section holding one open and one closed task, and check that the overflow is visible, the pointer rotation is 180, the divider is GONE when expanded, and itemView's tag is the TaskSections. It should then repeat with a pre-request and with setExpanded(false). It should also check that a bind with payloads leaves the name text untouched. Finally it should toggle holder.enabled and assert that isViewExpandableOnClick and isViewCollapsibleOnLongClick follow it while the other two stay true.